The feedback and reply list adapters build their rows through a method called `lI` and reach the inflater and data list through fields named `b` and `lI`. These names say nothing, so the row-building code is hard to read and review. The adapters should use descriptive names for the row-creation hook, the layout inflater and the backing list. Row behaviour must stay exactly the same.

Today FeedbackListAdapter overrides `lI(position, convertView, parent)`, inflates `sign_feedback_list_item` through `b`, and reads each row's SimpleWoInfoDto from a field also called `lI`. A method and a field sharing one opaque name is confusing, and ReplyListAdapter repeats the same pattern for OperInfo. The names come from the shared BaseAdapter, so renaming only in a subclass would just break the override. The fix is to rename them in BaseAdapter and then in every subclass: the abstract row method becomes `createView`, the inflater field becomes `inflater`, and the data field becomes `list`.

This is a pure rename. The ViewHolder recycling, the text bindings, the woStatus switch in the feedback adapter and the operType switch in the reply adapter keep their logic. I still need to check BaseAdapter's getView, which probably delegates to the abstract method, and look for any other subclasses or callers of the old names. If the project compiles and both lists render the same as before, that is the main check. A small adapter test could pin down that createView returns a row with order id, type and content taken from the item.